When an app's entry is refreshed from the icon cache, it gets a new title, icon state and sort key. Any label already cached on that AppInfo survives the refresh, so a renamed app can keep showing its old name. Views bound to an AppInfo should also pick up full-resolution icons and reload after a cache entry is evicted. App labels and icons must stay in step with the cache.

When IconCache2 finds a cache entry for an AppInfo, it copies in the title, usingLowResIcon and color, recomputes titleSortKey, and returns early. It never touches cachedTitle, so anything that reads cachedTitle still shows the old label after the app's name changes. I could rebuild cachedTitle right there. Clearing it to null is simpler and leaves the next reader to derive it again from the fresh title. That keeps the formatting logic in one place instead of copying it into the cache path. On the UI side, BubbleTextView needs AppInfo handling in loadIconIfNeeded and in the cache-removal path, and EditDropTarget's icon and component lookup needs the same.

At the two colour-theme sites I also read com.android.customization.model.color.b.i into a local variable. Nothing uses that value yet, and whether it should affect the chosen tones still needs a look.

A test should update an app's cached title and then check two things: cachedTitle is null and the displayed label is the new one. It should also check that a low-res AppInfo view posts an icon load.